This class, and several related ones across the project, is cluttered with leftovers that make it harder to read than it needs to be. There are dead locals initialised to null, variables declared and then immediately reassigned, redundant casts, and vague names like "flag". We want the code tidied so it reads plainly, while keeping exactly the same runtime behaviour and on-disk format.

In the caching member, Update declares a null Object local only to box it into an ObjectRefWrapper, and then sets the wrapper's value to null anyway. set_LastStructureGetTime declares memberLock as null and assigns it on the next line. WriteVersion1 casts get_Ticks() to long before passing it to the long overload of Write, and tracks success in a variable called "flag". None of this affects behaviour. It only hides intent. So I am boxing a typed null directly, initialising memberLock at its declaration, renaming the result to "written", and dropping the cast.

The cast is only redundant if get_Ticks() already returns long, so I need to confirm that. Otherwise I would change which Write overload is called and alter the bytes on disk. The explicit (Object) cast on null matters because it keeps Boxer.Box resolving to the same overload. The same cleanup applies elsewhere: unused "Object unused" locals in the createConstructorData and createMethodData methods, a temporary boolean in OperationsMisc, and stray locals in PropertiesFormatStrings.GetString. Tests should pin the byte output of WriteVersion1 and a round trip through ReadVersion1, plus GetString's results for both keys and for null.